CellImageTask does not compile. It refers to the cell-border line type as MyLine2D$Double, both in its import and in two local declarations. Java source cannot use that form for a nested class. The class should build again and use the same line shape that the rest of the code uses.

Today CellImageTask imports MyShapes.MyLine2D$Double and declares cellBorder and rect with that type. The line shape is the static nested class Double inside the abstract holder MyLine2D, the same pattern Line2D uses. The dollar sign is only the binary name the compiler gives that nested class, and javac does not resolve it from an import or a declaration. So the file cannot be compiled against the MyShapes package. The right fix is to import the outer MyLine2D and write MyLine2D.Double, the way the other classes that build these lines already do, for example where CellOutline.toLine returns one. I could instead import the nested class itself. That would give a bare Double type name, which is easy to confuse with java.lang.Double in a file that already uses Point2D.Double. So I keep the qualified form.

Nothing else in the file's behaviour changes. The values assigned to cellBorder and rect are left as they are. I still need to look at whether other files use the same dollar-sign form. The test that matters is that CellImageTask compiles and that the loops over sourceList still yield lines.